The concrete VAST extension class has an unclear numbered name, which stands out next to its sibling classes that use an Impl suffix for implementations of the public interfaces. Rename it to match that convention, across the parsers that build and expose extensions, without changing parsing or parceling behavior.

Right now VastWrapper exposes `extensions` as a list of `Extension2` and fills it by calling `Extension2.createFromXmlPullParser` for each Extension child inside the Extensions block. The same class shows up in CreativeImpl's `creativeExtensions` and in InLineImpl's extension parsing. Most other models here pair an interface with a `…Impl` class (VerificationImpl, CreativeImpl, ViewableImpressionImpl), so the numbered name is the odd one out. It also gives no hint that this class implements `Extension`. I'm going with a straight rename to `ExtensionImpl` and not adding a typealias. Keeping the old name around would just prolong the confusion. The rename has to be applied in one pass across the class itself, its companion parser and CREATOR, the parcel creator's recursive child reads, and every caller.

There is no behavior change, so the main risk is a reference that gets missed, and the compiler will catch those. One thing still needs a look: any keep rules or serialized data that depend on the class name, since the class is `@Keep` and Parcelable. A test should parse a wrapper with nested extensions, check that the children and attributes match, and round-trip it through a Parcel to confirm equality.